The claim form tests cover self-booked visits only. Nothing checks what happens when the travel agent or desk books a visit. In that case the desk, working outside the app, records the fare and the reference number. When the employee opens the claim form, the visit row should already show that amount and reference. Saving the transport tab should then keep those same values on the trip. We need a test that fixes this behaviour, so the desk's fare cannot be silently lost or replaced when the employee claims an agent-booked visit.

The claim form test class already works with an approved outstation trip from Chennai to Mumbai, 10-03-2025 to 12-03-2025. The existing transport test fills in a self-booked fare and checks it. It reads amount, tax, total, reference number and eligible amount from the visit's self_booking object. No test covers a visit whose booking method is Agent. In that flow the employee does not type the fare. The travel desk books it, so the form should arrive with the desk's figures already filled in.

The backend has no in-app screen for the desk, so the test has to play the desk itself. I will write a small private helper, desk, that posts JSON with the amount and reference_number to the backend's desk/book endpoint for a visit id. The base address comes from Util.DOMAIN, which brings in a new import of that helper class. The helper asserts that the response contains "success":true, so a failed booking stops the test early instead of surfacing later as a confusing field mismatch. I will use OkHttpClient directly. The existing call helper goes through the trip API with a user token, and this booking stands for an action outside the app. That raw HTTP use adds the okhttp3 imports and assertTrue.

The new test follows the same steps as the real process. Asha adds a trip with one visit to city 3 by travel mode 2, with booking_method_name "Agent". Ravi approves it. The desk then books the visit's id at 2400 with reference PNR7. The test opens the form, takes the first row of addView_of_transport, and checks that et_visit_amount and et_Ref_No read "2400 PNR7". That check pins down the pre-fill. Next it picks departure and arrival dates and times and taps next on the TravelExpensesTab. It waits for "Transport Saved Successfully" and reads self_booking back from the trip. The saved values must be "2400.0 PNR7". The amount comes back as a decimal, as in the existing test.

Some edge cases matter. The form must not require the employee to retype the fare. The save must keep the desk's amount rather than zeroing it or overwriting it with an empty field. I only assert amount and reference number. Tax, total and eligibility for agent bookings are not clearly defined yet, so I do not pin them.

Other parts move along with this. The backend seed probably now holds a past trip for asha whose claim is paid, and trip numbering shifts as a result. So the dashboard and connectivity counts go up by one trip. An unfiltered trip/list in the outstation tests now needs a status_ids filter. The trip-view delete check must look for the deleted trip's number instead of an empty list. I also expect the backend to need the desk route itself, and that needs checking there.

For this file, the new test should pin down two things. First, the desk's fare and reference appear in the row before the employee touches it. Second, they survive the save unchanged.